The session accessors on the thinker and assistant repositories are named after things they do not touch. The getter named for "language" returns the stored token, "set user" stores the token, "set token" stores the smart number, "unread count" returns the bar id, and so on. Anyone reading the login flows or calling these methods is misled about what gets stored and read back. Each accessor should be named after the preference value it actually reads or writes, across both repositories, their implementations and their callers.

Today each method in ThinkerRepositoryImpl forwards to a preferenceHelper call whose name disagrees with its own. setUser(token) calls setToken. setToken(smartNumber) calls setSmartNumber. setBaseUrl stores the token type, setPasswordValue the identity number and setCulture the user. getLanguage returns getToken, getUnreadCount returns getBarId, getCargoCount returns getNavyTypeId and getDegreeCount returns getCargoStatus. The int setters are just as mixed up: setCargoId, setDriverId, setDegreeId and setMessageId write bar id, navy id, view selected and user type. The doc comments have to explain these mismatches, which shows the names do not describe the methods. AssistantRepository has the same problem with setUserName, setAccessToken, setLanguage, setPassword and getStoredToken.

I will rename every accessor after the preference key it uses, so it matches preferenceHelper. That means getToken/setToken, setSmartNumber, setTokenType, setIdentityNumber, setUser, getBarId/setBarId, getNavyTypeId/setNavyTypeId, getCargoStatus/setCargoStatus, getViewSelected/setViewSelected, getUserType/setUserType and setNavyId. Deprecating the old names and adding new ones next to them will not work. setUser and setToken already exist with different meanings, so the old and new versions cannot coexist. Nullability and boxing stay the same: the nullable String parameter moves with the token setter, and the boxed Integer getters stay boxed. CargoCountProvider becomes BarIdProvider with getBarId, and the doc comments are updated to match.

The risk is that setUser and setToken keep their names with new meanings. Because they all take a String, a missed caller still compiles and silently writes the wrong key. So I need to check every call site of both interfaces, not only UserLoginUseCase and LoginAssistantUseCase. A test should pin down that after login the token, "bearer", the user, the username or email, and the password each land under the matching preference key. It should also check that each getter returns what its same-named setter stored.